The user transaction screen is meant to show a user's Questions, Answers, Comments, Likes, Enrolls and Payments as swipeable tabs, but the Questions and Likes tabs have no working page behind them. The screen also relies on its own tab adapter instead of the pager adapter the rest of the app uses. The Questions tab should list the user's own questions and the Likes tab the questions they voted up. Both should load with the stored login token and show loading, empty and error states. Tab order, titles and the initially selected tab should stay as they are.

Right now `UserTransactionActivity` builds a `TabAdapter` from `supportFragmentManager`. It registers six fragments through `addFragment`, each made with `newInstance(intent.getIntExtra("position", 0))` and a title. It then sets the adapter on `viewpager`, calls `tablayout.setupWithViewPager(viewpager)`, and jumps to the page given by the same "position" extra. The activity already refers to `FragmentUserQuestion` and `FragmentUserLike`, but neither one yet does anything useful.

I'm writing `FragmentUserQuestion` as an open fragment. It inflates `fragment_project`, reads the token from `MySharedPreference`, calls `apiService.userQuestion(token)`, and fills a `QuestionAdapter` in `projectListView`. The `StateLayout` shows a loading message, "There is no data" when the body can't be read, and "Something was wrong" on failure. The only difference for likes is the endpoint. So `FragmentUserLike` just subclasses it and overrides an open `request(token)` to call `userLike`. That avoids a second copy of the loading and state logic. `ApiInterface` needs both calls returning `Call<QuestionResponse>`, and that still needs a look.

On the activity side, I'm moving it to `ViewPagerAdapter` rather than keeping `TabAdapter` as a second, probably near-identical adapter. Its registration method is `addFrag(fragment, title)`, so the six calls change name but keep their arguments and order. The field type changes with the constructor. I still need to check that `ViewPagerAdapter` returns the stored titles from `getPageTitle`, because `setupWithViewPager` takes tab labels from there. Nothing else in the activity changes: the rewarded-ad setup, the "position" extra passed to each fragment, and `setCurrentItem` all stay as they are.

A test should pin down that the pager has six pages titled Questions, Answers, Comments, Likes, Enrolls and Payments, in that order. It should check that the selected page follows the "position" extra, defaulting to 0. It should also confirm that the Likes page issues `userLike` while the Questions page issues `userQuestion`, and that an unreadable body and a network failure each show their own state message.